When a group shape is converted, the temporary notes-slide node that carries the converter's inherited items gets them copied into the wrong collection. Code that reads that slide's shared buffer while converting the group's children therefore misses them. Inherited items should be visible to child conversion, and cleanup should empty the same collection.

In convertGroup I build a throwaway NotesSlideNode, attach this converter, and copy this.items into slide.items through BinaryIo.appendAllItems. At the end I clear slide.items with BinaryIo.clearAll and release the slide. The children, meaning text headers, text chars and body properties, are converted against that slide. The lookups that should see the converter's items probably go through slide.sharedBuffer, not slide.items, so the copied entries never reach them. I should confirm that against NotesSlideNode before relying on it.

The fix is to point both the append and the clear at slide.sharedBuffer. I could instead change the readers to use items. But sharedBuffer looks like the intended channel for passing state into a temporary slide, so I'd rather not touch other code. The clear has to follow the append. Otherwise sharedBuffer keeps references to this.items after the slide is released, and slide.items gets cleared for nothing.

A test should convert a group whose children depend on an inherited item and check that the output picks it up. It should also check that sharedBuffer is empty before release.